The ASN.1 primitive classes, starting with the BIT STRING class, build and check headers using bare zeros for the tag class and the encoding method. A reader cannot tell which argument means "universal" and which means "primitive". The code should say what it means, so mistakes are easier to spot.

ASN1BitString builds its header as ASN1Header(3, 0, 0, length+1). When it reads input, it calls checkTagClass(0) and checkEncodingMethod(0). Both zeros carry real meaning: the tag class is universal and the form is primitive. But they look the same, and it is easy to swap them or misread the constructor's argument order. The same pattern repeats in Boolean, Null, Integer, ObjectID, OctetString, Date and GenericPrimitive. So I am replacing the literals everywhere with the named constants ASN1.UNIVERSAL and ASN1.PRIMITIVE, not just in this one file.

Those constants have to equal 0, or the encoded bytes would change. I need to check that against the ASN1 class. The tag numbers, such as 3 for BIT STRING, stay as literals. Only the class and form arguments change, so there is no change in behaviour. The existing encode/decode round-trip tests should still pass. A useful extra test would check that the BIT STRING header still writes 0x03 and that a constructed-form input is still rejected.